The shared view and text helper object and its members have short, unclear names such as g1_2, X, U and W. Call sites like the campaign-creation analytics call can't be understood without opening the helper. The helpers should carry descriptive names so their purpose is visible where they are called, with no change in behaviour.

In createCampaignAndNavigate, the code runs createCampaignUseCase.execute() and then calls g1_2.X with Analytics.instance, "adv_campaign_create_result" and the campaign id. After that it clears the cached create-campaign data and navigates to AlnoNorInfoScreen. Elsewhere X sits in success callbacks and W in error callbacks, so X records that a campaign action succeeded. Nothing in the name says so. I am renaming the object to ViewTextHelpers and X to logCampaignActionSuccess. W becomes logCampaignActionFailure, U becomes logItemButtonClick, and the visibility, dp and padding helpers get descriptive names too.

This is a pure rename. I leave the argument order, the event strings, the order of statements and the exception path alone. If execute throws, nothing is logged, nothing is cleared and there is no navigation. I could add a type alias or keep the old names beside the new ones, but that would keep the unclear names alive, so every caller switches instead. Other call sites, including EditDailyBudgetViewModel and AlnoNorInfoViewModel, need the same import and call changes. I still need to check that no @JvmStatic member is reached from Java under its old name. A compile of all callers is the main check. An existing analytics test, if there is one, should still see the same event name and id on success.